When offline download runs and article pages fail to load, for example because the server returns an error, each article still counts as successful. The completion summary then reports false successes. The article pages that fail to download should count as failures in that summary.

Right now getHtmlContent catches its own IOException, prints the stack trace, and returns whatever it has read so far. That is usually an empty string. The caller cannot tell an empty page from a failed download, so it inserts nothing and still sets isSuccess to true unless cancel is set. A 500 response on a news page therefore becomes a success. I'll rethrow the IOException after printing it and declare it on getHtmlContent. The caller's existing failure handling then counts that page as failed. The comment there should also be updated to match.

The other option is to return null and check it at the call site. That adds a sentinel every caller would need to know about, and the exception path already means failure. An empty page that downloads cleanly still counts as a success. The finally block still closes the reader quietly. The test should make every page request fail and check that the completion notification reports 7 downloaded, 0 succeeded and 7 failed.